The session-cookie check in AuthActivity builds its own list of login and signup paths on every pass instead of using one shared definition. validateUsername also chains a redundant null fallback. Tidy both so the blocked pages live in one place, with no change in behaviour.

When the session-cookie check runs, it creates a fresh local list of paths: "/login", "/signup", "/register", "/onboarding" and "/business/signup". It then tests currentUrl against them, ignoring case. I want this check to use a single file-level set of URL patterns, probably kept in the companion object, so the list is defined once and is not rebuilt on each call. Before I switch, I need to confirm that this shared set holds at least these five entries. If it has more or fewer, onBlockedPage changes, and so does the moment the session check is allowed to go ahead.

In validateUsername the chain calls orEmpty twice. The first call sits behind a safe call, so it still gives back a nullable String, and only the last call turns null into "". Dropping the middle call gives the same result. A test should show that null, "a" and "Feed" return null and " @john.doe " returns "john.doe". Another test should check that a URL with "/LOGIN" in any letter case still counts as a blocked page.